Erasing or selecting by drawing over ink sometimes fails even when the drawn curve clearly passes over the target. Whether it hits seems to depend on which way the stroke runs across the page, and on how steeply its closing line rises. A curve, or its closing line, that crosses a box should count as hitting it in every direction.

InkGeometry.intersectsCurve samples each quadratic segment and, for every step, builds a RectF from the current point to the previous one. The closing line gets small RectFs stepped along x, with each box's top and bottom taken from the line equation at the two ends of the step. Neither is normalised. A curve moving right gives left > right, and one moving down gives top > bottom. A closing line with negative gradient, rising to the right, also gets top > bottom. RectF.intersects assumes well-ordered boxes, so these inverted boxes report a hit only when the rect spans them on the inverted axis. The only direction that works reliably for the curve is up and to the left.

I'll pass every constructed box through a small helper that calls RectF.sort() and returns the box. I prefer this to rewriting each constructor with min/max because it keeps the existing arithmetic intact and reads the same at every site. The list that collects the closing-line rects needs the same treatment, so whatever consumes it gets ordered boxes too. The test should cover both failure modes. One case is a curve running left and down through a small rect, crossing it before the closing line begins. The other is a closing line rising steeply to the right through a rect the curve itself stays away from.